The Crux ANT device registers the wrong helper for two of its cases: case 6 gets the LEV helper and case 7 gets the Crux event helper. Each code's data goes to a helper that was not written for it, so events and LEV data are handled wrongly. Each case should register its proper helper. The class is also hard to read because it still calls the preference store, the payload decoder and the packet type through short, unclear names. It should use the descriptive names the rest of the project now uses, so the manufacturer-caching path is easy to follow.

The class registers helpers in a switch that calls `registerHelper` with the sensor and `getFallbackHelper()`. Case 6 builds a `LevHelper` and case 7 builds a `CruxEventHelper`. This is the real fault. I take case 6 to be the Crux event code and case 7 the LEV code, so the two constructors are swapped. Each helper probably recognises and parses only its own pages. Swapped, the event stream is fed to the LEV parser and the LEV stream to the event parser, and both are likely dropped or misread. The fix is to swap the two constructors and leave the case labels alone. I won't renumber the cases, because the codes come from the device side and the helpers' meaning is what was wrong.

The rest of the class works but reads badly. The manufacturer cache is a preference store of type `d_2`, read with `c(key, default)` and written with `f(key, value)`. The decoder is reset with `n(payload)`, and the manufacturer check calls `packet.D() == 234`. Those classes now offer clearer names, so I'll switch to `AppPrefs`, `getInt`, `putInt2`, `setData` and `getType`. Before doing so I need to confirm that each new name behaves the same as the old one. In particular `putInt2` must write under the same key, because the constructor reads back that key on the next session. The `"ANTDeviceCrux-Manufacturer"` store name and `manufacturerKey(antConfig)` stay as they are, so values saved by earlier sessions are still found. The INVALID-to-null mapping also stays, so a missing key still means the manufacturer is not yet known.

The helper registered in the stop path, after the base stop, becomes `CruxInitHelper` in place of `CruxSessionHelper`. I expect that to be a rename in the helper package, built with the same sensor and writer. I need to check that it is not a different class with different startup behaviour. The registration order stays the same: that helper first, then `checkRegisterPioneerHelper()`, then the raw dispatcher.

`getSensor()` loses its `@Override`. The method stays protected and still returns the narrowed `CruxSensor`. Probably the base class no longer declares a matching method, and the annotation would then fail to compile. I should check whether anything in the base class used to call it polymorphically and now needs another route to the sensor.

One edge case matters. The first-identification-only rule in the 234 branch is still guarded by `synchronized (holder)`. A device that reports again should not overwrite the stored code or register the Pioneer helper twice. The thread-local decoder must still be reset before every decode, or stale bytes leak between payloads. Renaming the reset call must not change that.

For tests, the main thing to pin down is the mapping. Given case 6 the device should register a `CruxEventHelper`, and given case 7 a `LevHelper`. A round-trip test should write a manufacturer through the 234 packet path, build a new device on the same config, and check that `holder.manufacturer` comes back the same. A missing key should give null. A second 234 packet should leave the stored value unchanged.